The tracking module scopes each provider with an annotation imported as g6.b_2. That name says nothing about what the annotation means. Elsewhere the code is moving to standard names. The tracking providers should state plainly that each one is a single shared instance, using the standard scope annotation. This keeps the module readable and consistent with the other modules.

Today TrackingModule imports g6.b_2 and puts @b_2 on its providers. These are the executor, the Index1EventHelper, the analytics Tracker, and the Google, Firebase and AppsFlyer DranolioTracker providers. The same annotation appears in PersistenceModule, CoreUserModule and on classes like RecipeDataManager and AssessmentAnswersManager. Those are being moved to javax.inject.Singleton, so b_2 probably plays the singleton scope role there too. Why it carries such an unclear name doesn't matter for this work. The point is that a reader can't tell from b_2 that these providers are meant to hand out one shared instance.

I'll import javax.inject.Singleton and put it wherever @b_2 sits, touching no provider bodies. The unannotated provider that returns () -> true stays as it is, because the work only replaces the existing scope annotation. I still need to check that the component these modules attach to is itself annotated @Singleton. I also need to check that nothing else in the tracking package still refers to g6.b_2. A test should confirm that the graph still builds and that asking for a tracker twice gives back the same instance.